The skill level screen's binding still refers to its two text views as levelText and descriptionText, but those views are now exposed as firstText and secondText. The screen must build again and still show the level text in the first view and the name in the second.

Right now the constructor clears the mapBindings tags on rootLayout, levelText and descriptionText. In the binding pass, levelText gets viewModelStreetBrawlerLevelText when dirtyFlags hit 0xe, and descriptionText gets viewModelStreetBrawlerNameGetValue when they hit 0xd. The view fields are probably declared on SkillBinding7, and they now go by firstText and secondText, so the old references no longer resolve. Other bindings in the project are being moved to new field names at the same time, so this looks like one consistent rename rather than a one-off.

I only retarget the references and leave the logic alone. Tag clearing stays on the same two views, and the masks 0xe and 0xd stay as they are. The level string still goes to the first text view and the name to the second. I will not add aliases under the old names, because that would keep two names for the same view.

The parent class and the layout ids still need a look to confirm the new names. A test should bind a view model and check that the level text lands in firstText and the name in secondText. It should also check that changing only the name updates secondText and leaves firstText unchanged.